PermissionCallback does not fit the common task contract the other sync tasks follow. Its overrides carry old names (onData, onFinish, checkPermission), and it calls a timeout helper and service entry point that are out of step with the rest. It should line up so the permission check runs through the shared task flow.

Right now PermissionCallback extends SyncTask but overrides onData, onFinish and checkPermission. The sibling tasks (SaveSyncResultTask, UploadSyncDataTask, UploadSyncDataListTask, SyncErrorReportTask, SyncServiceProtocol) are being moved onto execute, handleTooLarge and, where they stream, sendChunk. So this class's overrides no longer match what the base class dispatches. It also calls SyncServiceProtocol2.sendTimeOutMessage2 and serviceProtocol2.service.invoke. The other tasks use SyncServiceProtocol2.sendTimeOutMessage and call the remote methods on syncService directly.

I'll rename the three overrides to sendChunk, handleTooLarge and execute, keeping the first two as no-ops. execute will then log the client package, queue the timeout through sendTimeOutMessage, and call syncService.hasPermission. The key stays appName joined directly to the client package, and requestId is passed through. I'll keep the timeout-before-remote-call order, as in the other tasks. A test should pin that ordering, the exact concatenated key, and that sendChunk and handleTooLarge do nothing. The SyncTask base probably declares these three methods, but that still needs a look.